The bind guard in several list adapters uses the clumsy form `customHeaderView == null ? true : position > 0` for "no header, or not the header row". It should be written as a plain boolean expression, and related adapter code should be tidied too, so the binding logic is easier to read and review.

In onBindViewHolder of EarnCoinTaskAdapter, a goods row is bound only when three things hold. The position is below getItemCount(). It falls inside the list range: at most m_goodList.size() when there is a header, below it when there is not. And the third condition is written as a ternary that yields true when customHeaderView is null and otherwise checks position > 0. That ternary is just `customHeaderView == null || position > 0`. Rewriting it as the short-circuit OR gives the same result and reads directly. I am not restructuring the whole guard or pulling out a helper, because the sibling adapters (EarnCoinWorthBuyAdapter, ExchangeRecordAdapter) use the same pattern, and they should get the same one-term edit so the code stays consistent.

Behaviour must not change. With a header, position 0 is skipped and positions 1 through size bind index position-1. Without a header, positions 0 through size-1 bind directly. The load-more row stays unbound. A test should check those mappings, for example a header plus 30 goods binding positions 1 to 30 to indexes 0 to 29.